The type-description classes use opaque factory names like `__CreateClass__0x00000000`. These hide what each method builds and make the code hard to read and maintain. Readable, descriptive names are wanted across these classes, with behaviour left unchanged.

In DeleteType, the nested DeleteTypeAttrib fills its static final `_INSTANCE` by calling a public static factory named `__CreateClass__0x00000000`. That factory only returns `new DeleteTypeAttrib()`. The name says nothing about what it makes, and the same numbered pattern repeats across sibling classes. In MilestoneSummary, the same name even means a SummaryItemColl factory in the outer class and an attrib factory in the nested one. I'm renaming it to `createAttrib`, matching the names I'm using in MilestoneAaG, AuditTrail and the collection classes. That way every Attrib class reads alike.

I'm keeping the factory method, not inlining the constructor into the `_INSTANCE` initializer. Keeping it is the smallest change that preserves the public static entry point's shape. Because the method is public, any caller that uses the old name has to be updated in the same change, and I still need to search the project for such callers. Nothing else changes, so a test only needs to check that `_INSTANCE` is non-null and is a DeleteTypeAttrib after class load.